When the sites map receives an empty set of sites, for example because the area has no sites of the chosen benefit type, the screen crashes while picking a site to select. It should select nothing and keep working, so the user can move the map or retry instead of losing the screen.

The cluster mapper ends by calling mapViewModel.selectSite on CollectionsKt.first(allSites), both in the else branch and in the fallback inside the earlier branch. The comment there already admits it: an empty set makes first() throw NoSuchElementException. A load that returns no sites is a normal outcome, and the view model probably shows a "no sites" note for an empty list, so the mapper has to survive it. Guarding with an isEmpty check and skipping the selection is one option. I'd rather use firstOrNull, which passes null to selectSite. That reads as "clear the selection" rather than keeping a stale site from a previous area.

That means selectSite must accept a null site. selectedSite is already a nullable field, but I still need to check that selectSite and whatever observes the selection handle null without dereferencing it. The comment should say an empty set selects nothing. A test should feed an empty set through both paths, assert that no exception is thrown and that the current site ends up null, and check that a non-empty set still selects its first site.